The report screens use local and parameter names that are hard to read. Names like `mLayoutManager` look like fields, `context` holds an activity, and `actv`, `iHeight` and `previousMonthlastDay` are cryptic or miscased. Rename them so each name says what it holds, with no change in behaviour.

In `ReportDataSummaryActivity`, the grid layout manager is built into a local called `mLayoutManager`. The `m` prefix suggests a member field, but the value is a local that is then assigned to the `layoutManager` field. The static `reloadSummary` names its `ReportDataSummaryActivity` argument `context`, which hides that it is an activity and that `loadSummary` is called on it. I'll rename these to `gridLayoutManager` and `activity`. This is purely a rename: the same object is created, the same field is assigned, and the same method is called. Callers of `reloadSummary` pass the argument by position, so they are unaffected.

The same cleanup applies to the sibling classes. `actv` becomes `activity` in the listener and adapter constructors. Where the parameter now shadows the field, the assignment has to use `this.activity`. Unclear locals such as `iHeight`, `size`, `view` and the calendars in `applyDatePreset` get descriptive names. Because behaviour does not change, the existing tests and a compile check should be enough.